The display-photo test opens a device's 近7天陈列照片 photos by tapping the photo view directly by its id, which is not what a user touches. It should open them the way a user does, through the 查看 word beside the label, and still check the same photos.

Right now j091_displayPhotosOfADevice calls the imported tap helper on the smartDeviceShow7Day view. That proves the view's own click listener fires, but not that the visible 查看 text passes the finger on to it. If the forwarding broke, a user tapping 查看 would get nothing and the test would still pass. I want the test to click the text a person actually sees and then follow the resulting intent into DisplayPhotoActivity.

I use clickText limited to the deviceMonitor row rather than the whole detail screen. 查看 also appears elsewhere: the device test now expects the deviceWhite row to read 白名单记录 and 查看. A screen-wide lookup could hit the wrong one. With the tap call gone, the com.evvinor.bss.tap import becomes unused, so I drop it. Everything after the click stays the same. The test still requires the next intent to open photos whose uniqCode is UQ0005, and still checks the date, SKU, facing, fullness and purity texts. So it pins down that clicking 查看 in that row really reaches this device's photos.